When the series landing GraphQL query returns a response without data (for example, only errors), the app crashes with a NullPointerException. It should report an error result to the caller instead, so the screen can show an error state rather than crashing.

In onResponse of the Apollo callback in SeriesLandingRemoteDataSourceImp, the code logs response.data and then passes response.data!! to allSeriesLandingDataMapper.mapFromEntity. Apollo can deliver a Response whose data is null, typically when the server returns GraphQL errors. The force unwrap then throws inside the callback, and the coroutine continuation never gets a result, so the app probably crashes or the caller hangs. The onFailure path already turns problems into DataResult.Error, probably through errorHandler.getError; that still needs a look.

I read data into a local val, and if it is null I resume with DataResult.Error built from errorHandler.getError(ApolloException("Response has no data")) and return. Wrapping it in an ApolloException probably keeps the same error handling as network failures, rather than inventing a new error type. The return matters so the continuation isn't resumed twice. A test should feed a Response with null data and assert an Error result, and check that a non-null response still maps to Success.